The answer box in the quiz question pager sets its keyboard type with bare numbers (1, 2 and 8192). One of them needs a comment just to say what it means, and the others have none. Anyone reading or changing how free-text and numeric answers are typed has to look those numbers up. The calls should say what they mean by name. The keyboard and accepted characters for every question type must stay exactly as they are now.

In `QuizQuestionAdapter`, the branch before `type == 4` shows `et_answer` and calls `setInputType(1)`, with a comment explaining that 1 is text. The type 4 and type 5 branches each call `setInputType(2)` and then `setInputType(8192)`, and then set a `DigitsKeyListener`. Type 4 uses the signed, decimal instance. Type 5 uses a fixed string of digits plus ".,-" so a two-part answer like "2.5,3.5" can be typed. The literals are `InputType.TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER` and `TYPE_NUMBER_FLAG_DECIMAL`. I'll import `android.text.InputType` and use those names. The comment on the text branch then says nothing the code doesn't, so it goes.

I'm making a readability change only, so each call keeps its order and its value. That includes the pair in types 4 and 5, where, as the existing comment notes, the second call replaces the first. Folding them into one combined value would change which input type the field holds before the key listener is set. That is a behaviour question, and it doesn't belong in a rename. Nothing else needs touching: the key listeners and the visibility changes stay as they are. A test should set up each question type and check that `et_answer.getInputType()` ends with the same values as before: 1 for the text branch and, for types 4 and 5, the input type their key listener sets. It should also check that the key listener still accepts the same characters.